In the category goods list, a product with no spec list can show another product's specs. When a row is recycled, the specs from whatever product used that row before stay visible. A product with no specs should show an empty spec list, so customers are not shown options that don't belong to it.

In CateGoodsAdapter's bind code, a new SpecAdapter is built and set on holder.rv_spec only when bean.getNorm() is not null. When it is null nothing happens, so the RecyclerView keeps the adapter it got the last time the holder was bound. The comment above that branch even says this. Since holders are recycled, a spec-less product inherits its predecessor's specs.

The fix is an else branch that calls holder.rv_spec.setAdapter(null), and the comment should say the list is emptied. Hiding rv_spec would also work, but then every bound row would have to set the visibility back to visible. Clearing the adapter keeps the layout alone and only needs the null case handled. The same pattern exists in CommonGoodsAdapter and CollectGoodsAdapter, so they get the same else branch. Other adapters probably need checking too. A test should bind a row that has specs, rebind the same holder with a null norm, and confirm rv_spec has no adapter.